The animated-image decoder builds its decode source through `w_2.g`, a helper with an unclear name, and reads streams through a private `InputStreamHelper.toByteBuffer`. Both hide what really happens. The decoder should say plainly that it decodes buffers and streams with the platform image decoder, and it should keep the same behaviour for both input kinds.

`ImageTypeDecoder.decode` switches on `kind`. For kind 0 it casts the object to a `ByteBuffer`. For every other kind it reads the `InputStream` fully into a `ByteBuffer`. In both cases it passes the result of `w_2.g` to `TaggedDispatcher.decodeAnimatedImage`, and both therefore share one decode path. Neither the name `w_2.g` nor its package tells a reader what it produces. Because the result goes to an animated-image decode and the class already imports `android.os.Build`, it probably just wraps `ImageDecoder.createSource`. That needs a check before I replace it: the platform call should be API 28+ only, and `w_2` may be the thing that carries that guard. If `canDecode` or the caller does not already gate on the SDK level, I have to keep a check.

For streams I will use Glide's `ByteBufferUtil.fromStream`, because Glide is already a dependency here and that method reads the whole stream into a buffer. That way the project no longer keeps its own `InputStreamHelper.toByteBuffer` for this. The comment about the shared path still holds. I should search for other users of `w_2` and `InputStreamHelper` before I drop them. A test should decode the same animated image once as a buffer and once as a stream, and expect matching resources. It should also check that a stream is read to its end, not only up to one internal buffer size.